Every time the fragment's state is applied, another tab-selection listener gets attached to the tab layout while the earlier ones stay registered. Repeated state changes pile up listeners, so one tab tap runs stale handlers several times. Only one listener should ever be active.

Right now applyState rebuilds the page controller and presenter, then creates a fresh TabSelectionListener in a local variable and calls tabLayout.addOnTabSelectedListener. The doc comment even admits that each call "adds another tab selection listener". Because the reference is local, nothing can remove it later. After several state applications, one tab selection fires every listener ever registered. That is wasted work at best, and it could mean duplicated side effects.

The fix is to keep the listener in a field. Before registering the new one, I remove the previous listener if the field is non-null, then store and add the new one. I want to replace the listener instead of reusing one instance, because the comment says setup order matters and getViewPager depends on the new pageController. Creating the listener after that point keeps that order. I considered clearOnTabSelectedListeners, but it would also drop listeners that setupWithViewPager or other code registers, so targeted removal is safer. The first call has a null field and only adds. I also update the doc comment. A test should apply state twice, select a tab, and check the handler runs exactly once.